Opening the About Us screen under My Profile starts a background timer that resets the tap counter, and nothing ever stops it. Each visit leaves another timer thread running after the screen is gone, so threads pile up over a session. Leaving and closing the screen should leave none of its timers running. The tap-counter behaviour should otherwise stay the same.

In onCreate, MyProfileAboutUsActivity builds a TimerTask that sets clicktimes back to 0. It schedules the task on a local Timer with scheduleAtFixedRate(task, 0, 3000). Because the Timer is a local variable, nothing keeps a handle to it and nothing cancels it. Every instance of the activity leaves a live "Timer-" thread behind. I'll make the timer a field and cancel it in onStop, after super.onStop(). Cancelling in onStop, not in onDestroy, means the timer also stops whenever the page goes to the background. I'm keeping Timer rather than switching to a Handler so the change stays small and the counter logic stays as it is.

The test goes in MyProfileAboutUsActivityTest. It signs in with AppRun.signIn and counts the live threads whose names start with "Timer-". Then it builds the activity with Robolectric.buildActivity(...).setup(), runs it through pause, stop, restart and resume three times, and finally pauses, stops and destroys it. Timer.cancel does not end the thread at once, so the test polls with AppRun.until for up to 3000 ms until the count is back at or below the starting number. This needs imports for Robolectric and ActivityController.